Two local variables in the EGAIS write-off document building code have names that no longer match their types. A MarkCodeInfoType is held in a variable called amcforDocType, and an ActWriteOffTypeV3 is held in actWriteOffShopTypeV3, which wrongly suggests the shop write-off variant. This makes the code harder to read, because the write-off act and the shop write-off act are easy to mix up. The names should describe what each variable actually holds. Behaviour must not change.

In the method that builds the shop write-off, each position gets an ActWriteOffShopPositionType. When writeOffPosition.codesList is non-null and non-empty, the code creates a MarkCodeInfoType, adds all the codes to its mark code list, and sets it on the position. The local holding it is named amcforDocType. That name is unclear and says nothing about mark codes, so markCodeInfoType is the better name. In the method further down that builds an ActWriteOffTypeV3, the object is named actWriteOffShopTypeV3, even though it is not a shop act. The name confuses the two write-off kinds that this class handles side by side. I'll rename it to actWriteOffTypeV3 to match the type.

These are pure local renames, so I keep every call in its existing order: setHeader, setIdentity, setContent, and docBody.setActWriteOffV3. The header values, the per-position loop, and the SenderInfo setup that follows all stay as they are. Fixing the names here, instead of also restructuring the builders, keeps the change easy to review and rules out any behaviour shift. Since these are method-local variables, nothing outside the two methods refers to them, and no other file needs changing. I need to check that the new name actWriteOffTypeV3 does not clash with another local or field used in the same method. I also need to catch every usage so it still compiles. The content-building code between the header and setContent probably does not touch this variable, but it is worth a quick look.

No new test is needed. Any existing test that serializes the write-off documents should still produce identical output, including the MarkCodeInfo element when codes are present and its absence when codesList is null or empty.